When the "I know" dialog is recreated by the system, for example after rotation or process death, it comes back blank: the title, message, hint and button text are lost. The dialog should keep showing the same text it was first opened with.

Right now the static show method builds an IKnowDialog2 and sets its title, content, hint and buttonText fields directly. onCreateDialog then reads those fields to build the AlertDialog. When the FragmentManager recreates the fragment, it uses the no-arg constructor and runs onCreateDialog again. The fields are plain instance state that nobody saved, so they come back null and the dialog shows empty text.

I'll put the four strings into an arguments Bundle in show, call setArguments, and read them back in onCreateDialog before building the message. Arguments are saved and restored with the fragment, so I don't need onSaveInstanceState. If arguments are null I leave the fields as they are. The TextUtils.isEmpty(hint) check still decides whether the hint is appended. How buttonText is used further down is unchanged and still needs a look. A test should show the dialog, recreate the activity, and check that the title, the message (with and without a hint) and the button text survive.